The formula code is cluttered with explicit casts on attribute and holder lookups, such as `(Double)`, `(ElementAttributes)` and `(Boolean)`. The lookups already receive the expected class, so the casts only add noise. They should go, leaving the calculation behaviour unchanged, so the formulas read cleanly.

In this class, `getTree` reads the thermal capacity's `CALCULATION_TYPE` and each space's `USAGE_SURFACE` through `getAttribute(key, Class)`, and it casts each result to the class it just passed in. The same pattern shows up across the other formula classes, on `getOneContextHolder`, `getInstallation` and boolean flags. The lookups now appear to be generic, returning the type named by the class argument, so the casts are redundant. I'll drop them here and in the sibling formulas, and I won't add helper wrappers, since the typed API already does the job.

The edge cases stay as they are. A null `USAGE_SURFACE` still reaches `ASTNumber` as before. The boolean flags in the other formulas are still auto-unboxed, so an unset flag still fails the same way. The single-argument `getAttribute(ElementAttributes.ATJ)` form seems to infer its type from the assignment target, which I still need to check. A test should confirm that Cseci produces the same values for the simplified surface-based path, and that the project compiles without unchecked warnings at these sites.